The bus route cards in the list get mixed up as you scroll. A card whose route sets a remark color tints its header. That tint then shows up on other cards, including routes with no color at all. A recycled card can also show the stations of the route it held before, because an earlier load finishes late. It can keep saying the map is unfolded, or stay expanded with nothing in it when a route has no stations. Each card should show only its own route's color, stations and expand state.

Right now refreshView casts fl_head.getBackground() to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so coloring one header without mutating it probably recolors every header that uses that background. Also, nothing ever puts the default background back. When a holder that once showed a colored route is rebound to a route with an empty remark, it keeps the old color. To fix both, I'll take the background's ConstantState once, the first time I see a non-null background, before any tint. On every bind I'll set a fresh drawable built from it with newDrawable(context.getResources()). Only then, if there is a remark, do I call mutate() before setColor. I could skip the cache and only mutate, but then a recycled holder would still carry its last color. The existing try/catch still covers a bad color string or a background that is not a GradientDrawable.

The second problem is the station data. refreshView already calls resetView and clears routeStations. But a station load started for the previous route, held in subscribe, can still deliver into this holder after the rebind. So I unsubscribe it first when it is non-null. If the holder was expanded, btnExpand still shows the collapse wording. I set it back to unfold_route_map when isExpand is true, before resetView runs. I'm assuming resetView clears isExpand but not the button text, and I still need to check that.

showStation now just returns on an empty or null list. That leaves the card in whatever half-open state the expand started, probably with the progress view still up. Calling resetView there collapses it instead. Tests should cover these cases. Rebinding a colored holder to a route with no remark shows the default header. Coloring one card leaves the others alone. A load that finishes after a rebind does not fill the new card. An empty station list collapses the card.